When the suggestions screen's "Clear" control is tapped, the shown suggestions and the control itself stay on screen until something else finishes. They should empty and the control should hide at once, so the tap gives immediate feedback even before the stored history is wiped.

Today the click listener in MusicSearchCatalogVh posts a CatalogCommand on the commands bus and then calls search("", null). That re-runs the empty-query path, which probably reads the suggestions back and gets them from a source that has not been emptied yet, because the clearing is done on the io scheduler. So the old rows and the visible Clear control linger until that background work lands. Rather than re-searching, I'll have the listener dispose any pending searchDisposable so a late result can't repaint old rows. It then sets query to "", sets blocks to an empty list, notifies the adapter and hides clear. The command on the bus stays as the thing that actually wipes storage. The class doc should say the suggestions empty at once.

In MusicCatalogTest I'll install a TestScheduler as the io handler before clicking. Then I'll assert that rows are empty and Clear is GONE before triggerActions, and only afterwards that prefs are empty and the view still shows nothing. That pins down that the UI does not wait on the io work.